The banner ad adapter has fallen out of step with the other ad adapters. It still extends the old native adapter base class and still reports failures with the old `AdException` type. The feed and full-screen adapters already share one base reporter and one common error-code type, and the manager no longer depends on the old base.

The banner adapter should use the same base and error codes as the others. It should implement the current `BannerAdOwner` method names and use the manager's current click-reporting call. Then banner load, render, click and close behave and report the same way as the other formats.

Right now `BannerAdAdapter` extends `NativeAdAdapterBase` and takes `AdException` in `reportError` and `notifyLoadFailed`. It passes `AdException.BANNER_LOAD_ERROR`, `BANNER_EMPTY_AD` and `BANNER_RENDER_FAILED` from the load, empty-result and render-failure callbacks. It implements `loadAd` and `releaseAd` as overrides, and the dislike handler calls `releaseAd()` itself. On click it calls `AdManager2.getInstance().reportEcpmSource(adsPlat, 2)`.

Around it, the rest of the code is moving to one shape. `FeedAdPresenter` and `FullScreenAdAdapter` extend `AdReporter` and take their error codes from a single `AdErrorCode` type. `AdManager2` no longer imports `NativeAdAdapterBase` at all. So the banner adapter is left pointing at a base class and an error type that the rest of the code is leaving behind. It should follow the same path rather than keep its own dependencies alive.

I'll switch the superclass to `AdReporter` and replace `AdException` with `AdErrorCode` everywhere in this class: the import, both method parameters, and the three constants. The alternative would be a thin adapter that maps `AdException` onto the new codes, but that keeps two error vocabularies around. The feed presenter already uses `error.getMessage()` and `error.getErrorCode()` directly on `AdErrorCode`. Since `reportError` and `notifyLoadFailed` only call `getMessage()`, a direct swap should keep the formatted message and the `reportSimpleEvent` payload the same. I still need to confirm that `AdErrorCode` defines the three `BANNER_*` entries. If it doesn't, they have to be added there with the same meanings.

I'll rename the overrides `loadAd` to `load` and `releaseAd` to `destroy`, which probably matches the current `BannerAdOwner` signatures. The easy thing to miss is the internal call in the dislike handler. It clears the container, releases the native ad and then fires `onAdClose`, so it must call `destroy()` now. A leftover `releaseAd()` would either fail to compile or, if some inherited method by that name exists, quietly skip cleanup. On click, the manager call becomes `reportClick(adsPlat, 2)`. The arguments stay the same, but I should check that `AdManager2` really offers that method with the same parameter meaning.

Other things still need a look. `AdReporter` has to provide what this class relies on: `markStep`, `setLoading`, `reportSimpleEvent`, `adEvent` and the tracing helpers. The constructor's `super(...)` call has to match what `AdReporter` expects, which in the feed presenter is request, record, activity and a boolean. Any factory or caller that builds the banner adapter, or calls `loadAd`/`releaseAd` on it by the old names, has to be updated too. I should also search for remaining imports of the old `AdException` type, to see whether it can be dropped.

Tests should pin down four things. A load error with a given code and message reaches the callback through `reportError` with `BANNER_LOAD_ERROR`'s message. An empty result goes through `notifyLoadFailed` with `BANNER_EMPTY_AD`. A render failure reports `BANNER_RENDER_FAILED`. A dislike empties the container, destroys the native ad and then calls `onAdClose`. A click with a known ECPM should result in one click report to the manager, with the resolved channel and `2`.